The alarm test fixtures spell the live-update setting keys as raw strings ("live.updates.alarms.enabled", "live.updates.alarms.pc.enabled"). If the production key names change, the tests quietly set keys nobody reads. The tests should refer to the same key definitions that the production code uses.

Right now the fixture's start method builds a Properties object. It sets "live.updates.alarms.enabled" to "true" and "live.updates.alarms.pc.enabled" to the pcBasedUpdates argument, then passes the settings to PluginHost. AlarmMutationProviderTest and TriggeredAlarmsUpdatesProcessorTest also toggle the PC-based key with its literal. A typo or a rename on the production side would not break compilation. The tests would just stop exercising the flag and could still pass for the wrong reason.

LiveUpdatesUtil already names these keys as ALARMS_ENABLED and ALARMS_PC_BASED_UPDATE_ENABLED. I want to import it and use those constants everywhere the literals appear, in the fixture and in both test classes. I'd rather do that than add a local constant in Fixture, because a local copy would still drift from production. I should check that the constants' values match the old strings, so behaviour stays the same. The existing assertions are enough to cover this; no new test is needed.